Submitting a settlement or another application can crash the app. This happens when the screen is closed before the network request returns, because the result message is still pushed to a screen that no longer exists. A late response should be dropped quietly.

In SettlementPresenter, two network success callbacks end by calling view.showSettlementListMessage. One passes the settlement wording when pass is 2 and the general wording otherwise. The other passes "提交成功". Both run asynchronously. If the user leaves the screen while the request is in flight, the presenter's view is probably cleared on detach in BasePresenter, so the callback hits a null view and throws. That still needs a check in BasePresenter. The early-return branch in the second callback only calls ToastUtils.showShort, so it does not touch the view.

The fix I want is a null check on view right before each message call. Cancelling the requests on detach would be cleaner, but that means touching the network layer and the base class. A local guard is small and matches how the callbacks already work. The choice of wording stays the same. The other callbacks and the failure handlers in this file still need a look for the same unguarded view access. A test should detach the view, deliver a success response, and assert that nothing throws and no message is shown.